On the league details screen, the share button and the Dream Team section do nothing when tapped. Tapping share should open the invite-code share for a private contest, as the contest pages' share already does. Tapping the Dream Team area should show a finished match's Dream Team in the preview sheet, the same way the joined contests page shows it. Users currently have no way to reach either from here.

In onCreateView, the fragment already builds previewSheetDialog, sets its share listener and presenter, and then calls refresh(). Nothing attaches click listeners to the share view or to dreamTeamLayout, so both are dead. onInviteClick already exists and returns early when leagueInfo is null; otherwise it opens a PrivateContestShareDialog built from the round, league and tour ids. I can wire share straight to that method. That also covers a tap that lands before refresh has loaded the league, because of the null guard.

For the Dream Team, I want to reuse what the joined contests page does and not build a new view. The plan is to subscribe to controller.getDreamTeams() and add that subscription to subscriptions so it is cleaned up with the fragment. If the result's getDreamTeam() is non-null, I call previewSheetDialog.showDreamTeam with PreviewShowType.DreamTeam and then show the sheet. A null team, probably meaning the match is not finished yet, does nothing. Errors go to showError on mainRel. Tests should check that a null team never opens the sheet, and that share does nothing while leagueInfo is unset.